On the track detail screen, the screenshot-to-share shortcut works only if storage permission was already granted when the screen opened. If the user grants permission at the prompt, screenshots do nothing until they leave and reopen the screen. After a screenshot, the share action (the right button) should fire as soon as permission is granted, including a grant made at the prompt.

The screen builds a ScreenShotListenManager and calls YetuUtils.checkStoragePermission with permissionRequestCode. It then attaches the listener and calls startListen, but only when the result is 0, meaning permission is already held. When the user grants permission at the prompt, onRequestPermissionsResult only handles the denial branch, where it shows no_storage_permission_screenshot. The grant branch does nothing, so no listener is attached and listening never starts.

My fix is to always attach the listener, which waits one second after a shot and then calls rightButton.performClick. Attaching it has no effect on its own. startListen stays behind the permission check: it runs right away when the result is 0, and it also runs in a new else branch in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. I keep the listener attached in one place and start listening from two places, rather than building the listener again inside the callback. The denial path should stay exactly as it is. I still need to check whether startListen called twice would register observers twice, and whether the stop call on teardown handles a manager that never started. A test should grant permission through the prompt, take a screenshot, and confirm the right button fires about a second later. It should also confirm that denying still shows the tip and does not start listening.